The photo gallery dialog fragment no longer builds against the current presenter, pager adapter and data-source contract. Those classes now expose their state as Kotlin properties and a few plain getter functions. Their nullability is stricter too: the error handler takes a non-null error, rename expects non-null description and date values, and the builder hooks are declared non-null. The gallery should compile again and behave as before. Loading, edit permissions, deleting, renaming, the info dialog, cover-photo highlighting and zoom toggling must keep working, because this screen is how users view and manage attached photos.

Right now PhotoGalleryDialogFragment talks to its collaborators through Java-style calls. It calls presenter.setCanEdit, setCanRemove, setCanEditExtraInfo and setCanEditCoverPhoto. It pushes the list with viewPagerAdapter.setList and toggles zoom with setZoomEnabled. It reads presenter.parentName and presenter.mainPhotoId as properties. Those APIs have changed shape. The presenter now exposes the four permission flags as mutable properties, and parent name and main photo id are reached through getParentName() and getMainPhotoId(). The adapter exposes list and isZoomEnabled as properties. So the fix here is to adapt the fragment's call sites, and I don't expect any behaviour to change.

Nullability needs more care. The two override hooks, onCreateViewPager2 and onCreateToolbar, always return a built object, so I'll declare their return types non-null to match what the base class probably expects now. handleError now takes a non-null error. For LiveDataResult.Error, I'll assert data.error!!, since an error result without an error would be a broken invariant anyway. The success branch already relies on the same kind of invariant: its comment says a success must carry a pair, and it unwraps data.data!!.

The rename path is the riskiest spot. The call that takes localId, id, name, desc and capturedDate now wants non-null desc and capturedDate. I'll assert both. That branch is entered through a scoping call, and I still need to look at what guarantees those two values there. If either can really be null, the assertion turns a quiet null into a crash, so I have to confirm the guarantee before relying on it. The fallback presenter.rename(this, name, desc) keeps accepting a nullable desc. That matches the contract, where updateMedia still takes desc as String?.

For deletion, the adapter's list is now typed as a read-only List, so removeAt has to go through a cast to MutableList. The cast holds because onPhotoListLoaded is fed data.data!!.second?.toMutableList() ?: arrayListOf(), and the comment there says it is copied precisely so that onMediaDeleted can remove items. Any other path that assigns the adapter list would need to pass a mutable list too. I'd rather keep the cast than change the adapter's declared type from inside this fragment.

Some things stay as they are. The info dialog still receives presenter.canEditExtraInfo. The primary-photo highlight still compares the current media with the first and second parts of the main photo id. After every load, the pager still resets to initIndex. The data-source contract also moved to nullable error callbacks that take a non-null ResponseException, and its load listener now reports parentObject plus the four permission flags. That belongs to the presenter side, though, and the presenter probably has to be updated to match.

A test should pin down a few things. After a successful load, all four presenter flags equal the negation of the pair's first element, and the adapter holds the loaded list. An error result hides the progress view and reaches handleError. Deleting the current item removes exactly one entry and notifies the adapter. Toggling interaction flips isZoomEnabled opposite to isUserInputEnabled and hides the toolbar while zoom is on. The info menu passes the presenter's parent name through. A rename test should also exercise the branch that asserts desc and capturedDate, to show whether those values can ever be null there.